Several identifiers in the tool action code are misspelled or unclear. The permission callback parameters are named ygranted and yauthoritys, and the media-scan helper is called noitcSystem. They should read plainly, so the code is easier to follow and search, with no change in behaviour.

In ToolDoActionMethod, the anonymous OnPerListener passed to YYPerUtils.call declares result(boolean ygranted, String yauthoritys). It only calls ActionSDK's call when the flag is true. The private helper noitcSystem(path) asks MediaScannerConnection to scan a path as image/jpeg, and it only prints errors. Both names are garbled. I rename the callback parameters to granted and message and the helper to noticSystem. The logic stays exactly the same. The same cleanup is going on elsewhere: searchMethod's parameters become urlBeanList and keyword, and destrxf becomes wallpaper. I keep to plain renames so the behaviour doesn't move.

Because noitcSystem is private, every caller is inside this class. I have to update each call site to noticSystem, or the build fails. The parameter rename is local to the override, so the OnPerListener interface itself is untouched. No new test is needed, only a successful compile. An existing test of the permission-granted path and the scan call would still pass.